Tapping a notification row just after the list changes, or while a row is animating out, can crash the app. The tap handlers read `items[adapterPosition]` after the holder has lost its position. Taps, long presses and the arrow tap on a row with no valid position should do nothing instead of crashing.

In NotificationAdapter's ViewHolder, onClick, onLongClick and the click listener on ivInfoPer_notificationItemLayout all read adapterPosition when the event arrives. Each then indexes items with it before calling listener.onCustomMenuItemClick, onCustomMenuItemLongClick or showMore. When the holder is detached, or the adapter is mid-update after notifyDataSetChanged or a removal, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing items with -1 throws. Binding a position at bind time would go stale when items move, so I keep reading it at click time and return early when it equals NO_POSITION.

onLongClick still returns true in that early return, so the press is consumed and onClick does not fire afterward. The arrow handler needs a labelled return@setOnClickListener. The same one-line guard goes into every other adapter's onClick that indexes items this way, such as ImagesLogoAdapter, SchoolAdapter, GamesAdapter and MenuOptionsAdapter. A test should click a holder whose adapterPosition is NO_POSITION and check that no listener is called and nothing throws.